Each call to `sendRequest` leaves its HTTP connection open after it returns. This is most visible when the server answers 202 Accepted, because the body is never read and the socket is never released. The same happens when the call fails with an error status. Over many calls, such as a long replication run, these open sockets pile up.

Once the call has finished, whether it returns a body, returns an empty result or throws, the connection should be closed so that no socket stays open. Return values and error messages must stay as they are now.

Right now `sendRequest` executes the POST on `defaultHttpClient` and branches on the status code. For 200 or 500 it reads the entity stream into a string inside try-with-resources. For 202 it returns an empty string without touching the entity. For any other status it throws an `IOException` built from the status code and reason phrase. Nothing ever closes the connection or shuts down the client. Closing the content stream in the 200/500 branch at most hands the connection back to the manager. In the 202 branch and the throw branch even that never happens, and the socket stays open.

I want one place that covers every exit. That includes exceptions thrown by `execute` itself, so I'll wrap everything from `execute` to the return in try/finally and call `defaultHttpClient.getConnectionManager().shutdown()` in the finally. Consuming the entity in each branch would only return the connection to the pool, not close the socket, and it would have to be repeated in every branch. Shutting down the manager closes the socket whatever the status. One thing I still need to check is that `defaultHttpClient` is created per call in this method and not shared. If it were shared, shutting it down would break later requests.

The body is fully read into `result` before the finally runs, so return values don't change. The error message text doesn't change either, and the trace logging stays where it is. The test should cover the 202 path, since that is where nothing is read. A raw `ServerSocket` can reply `HTTP/1.1 202 Accepted` with `Content-Length: 0` and then read until end of stream, with a 5000 ms read timeout. End of stream only arrives if the client closes the socket. The test should assert that `sendRequest` returns "" and that the server side finishes without timing out.